The receipt list and the pay-later list both export orders to CSV, but each goes through its own helper class with differently named methods for the header, order rows and closing rows. We want both exports built by one shared row builder, so the reports stay consistent and easy to maintain.

Right now the receipt list export calls ReceiptCsvHelper: getColumns picks the header from the export option, buildHeaderRow produces the header row, addOrderRows fills one row per order using that header, and addSummaryRows appends the closing rows. PayLaterOrderFragment does the same job through CsvOrderExporter with buildHeader, appendOrders and appendSummary. Having two helpers for one report shape invites drift. I'm consolidating on ReportRowBuilder, which the pay-later fragment will also use, rather than keeping ReceiptCsvHelper and pointing the pay-later code at it, because the shared class should not be named after one caller.

In this fragment the change is mechanical: the import and the four calls switch to ReportRowBuilder. The summary step is renamed addTotalRow. I should confirm it appends the same closing content addSummaryRows did, since the name now suggests a single total row. The header still comes from preferences.getExportOption(), and the file naming and write path stay as they are. Any other callers of the old helpers need checking before those helpers are deleted. A test should export a fixed order set and pin the header, the order rows and the final total row.